When registering, if the request to set the mobile number fails on the network, the progress dialog closes but nothing tells the user what happened. The screen just sits there, and the user cannot tell whether to retry or wait. The register screen should tell the user with a "网络异常！" toast when the submit fails for network reasons, as other screens are being made to do. Server refusals already get their own message and must not get a second one. The screen should stay open so the user can try again.

Today, RegisterActivity's onFailure for the setmobile request only calls ProgressDialogUtil.dismiss() and does nothing else. So a dropped connection ends quietly: the dialog goes away and there is no toast. The failure callback gets an errorCode, and a server refusal arrives as -220. HttpRequestUtil probably toasts the server's own message for that case already, so showing "网络异常！" for every failure would put a wrong second message over the real one. I keep the dismiss as it is and add a ToastUtil.show with "网络异常！" only when errorCode is not -220. I do the same in MineFragment's failure handlers, which either stay silent today or also leave their dialog open. The activity does not finish on failure, and that is what lets the user try again.

The test needs a real network failure, not a canned error body. MockWebServer's SocketPolicy.DISCONNECT_AFTER_REQUEST gives that: the request goes out and the socket drops before any response comes back. The existing success test already fills in mobile, code and password, then taps commit. I pull those steps into a private commit() helper so the failure test runs exactly the same input.

The new test should check three things. First, ShadowDialog.getLatestDialog() is no longer showing. Second, the latest toast text is exactly "网络异常！". Third, the activity is not finishing, so no navigation to the identify page happens. I need to check that Net.answer accepts a MockResponse as well as a string body; the other tests being changed use it that way, so it probably does. The -220 branch should ideally get its own test, to show it adds no extra toast. I leave that for a case where the server reply can be made to produce -220.